Today every ad position asks its network slots strictly one after another, in the order given in res/raw/ad_positions.json, and takes the first ad that comes back. Some networks now bid a price per impression, and asking them one at a time means we may show a cheaper ad while a better bid goes unheard. The losing networks are also never told the outcome. Positions should be able to mark slots as bidding. Those slots should compete at once, with the highest price winning and every bidder hearing whether it won or lost. The non-bidding slots should still serve as an ordered fallback.

Right now AdWorker builds one loader per config item, links each to the next through nextLoader, and calls loadAd on the first. Each loader gets a DelegatingAdListener whose onAdLoaded records loadedLoader and forwards to the caller's listener. Failures are passed straight through. That is a pure waterfall. It cannot express "ask these three together and take the best price", so a bidding slot placed early wins by arriving first, not by paying most.

I want to split the items by whether they bid. Bidding loaders go into a bidders list and get no nextLoader, because they must not chain into each other. Non-bidding loaders keep the old chain, but now it starts from the first non-bidding item. I remember that head so it can be started later. If there are no bidders, I load the waterfall head at once, which keeps today's behaviour for every position that does not opt in. Otherwise I start all bidders together and hold the waterfall back.

Each bidder's answer must not reach the caller directly. So in the per-loader listener, onAdLoaded and onAdFailed both check whether the loader is a bidder and, if so, report to a settling step instead of calling super. That step collects the loaded ones, counts answers, and only acts once the count reaches the number of bidders. I considered settling on a timeout or on the first bid, but waiting for all answers is the simplest correct rule here. It also avoids a late bid arriving after a decision.

To compare prices, I need a price on every loader. AdLoader gets getEcpmPrice defaulting to 0. BaseAdWorker returns its biddingEcpm, and BaiduBaseAdLoader returns its current source price.

Settling has a few cases:
- **A winner exists.** The highest price wins; because the comparison is strict, a tie goes to whichever of them answered first. The winner becomes loadedLoader and the caller gets onAdLoaded.
- **Win and loss notices.** The two loader families have different hooks. A BaseAdWorker winner gets notifyWin. A BaseAdWorker loser gets notifyLoss with the winner's source type and its price as an int. A BaiduBaseAdLoader loser gets biddingECPMLoss with the winner. Other loader kinds are not notified.
- **No bid loaded.** The waterfall head is started if there is one. If every slot was a bidder, the caller hears onAdFailed with "no bid for" plus the position.
- **Destroy.** It must now also clear the bidder and bid lists, reset the answer count and drop the waterfall head, alongside the existing cleanup.

A test should pin down these behaviours:
- A position with no bidding slots behaves exactly as before.
- With mixed slots, only the bidders load first, and the waterfall stays idle while any bid succeeds.
- The highest getEcpmPrice wins, and the caller's onAdLoaded fires exactly once, only after the last bidder answers.
- Losers of each family receive their loss call with the winner's data, and a BaseAdWorker winner receives notifyWin.
- If all bidders fail, the waterfall starts.
- If all bidders fail and there is no waterfall, the "no bid" failure is reported.

The config item's bidding flag and the JSON entries that set it still need a look, since this logic depends on them.